After a failed connection attempt, the main screen shows "Retry", but the connect button stays unclickable. The user cannot try again without leaving the screen. The screen also keeps working after it goes away. Traffic and VPN state updates keep arriving after it is stopped, and the connection timer keeps running after it is destroyed. Wanted: a failed start leaves the button usable. Speed labels update only while the screen is started and resume once it starts again. The timer stops and reads zero when the screen is destroyed. The tests should hold all of this in place.

In `MainActivity` the connect flow disables the button and then fans out through the backend login callback and the VPN start callbacks. On a start error it hides the progress indicator and sets the status to retry. A comment there says outright that it does not re-enable the button. The no-user branch and the outer `failure` branch do not re-enable it either. Separately, `onStart` registers the traffic and state listeners every time, and nothing ever removes them. A stopped screen keeps rewriting its speed labels, and each restart probably adds another registration. The connection timer's thread also has no owner tied to the lifecycle, so it can outlive the activity.

The fix adds `connectionBtn.setClickable(true)` in all three exits from the connect flow, not only the start error. Any of them leaves the user with nothing to press otherwise. Listener removal belongs in `onStop`, mirroring the registration in `onStart`. Doing it in `onDestroy` instead would still let a backgrounded screen redraw. Stopping the timer belongs in `onDestroy` through the existing `connectionTimer(false)`, so a running session's clock survives an ordinary stop/start.

For tests, the existing `connectFree(position)` builds and sets up the activity internally, so a test cannot drive pause, stop or destroy. I want an overload in the test helper that takes an `ActivityController`. The old signature then delegates to it, so other callers keep working.

The tests should pin these points:
- **Failed start.** In the connection test, after a good connect, selecting the unknown region "ZZ" should end with "Retry" and a clickable `connectionBtn`. That it fails through the start error path is probably true but worth confirming.
- **Timer.** After destroy, the label should read "00:00:00". It should still read that after sleeping past a second, which proves the thread really stopped and is not just reset once.
- **Speeds while stopped.** Once the screen is stopped, adding transmitted bytes and idling must leave the upload label at "1.5 KiB".
- **Speeds after restart.** After start and resume, another 2 KiB should show as "2.0 KiB". That expected value depends on how `updateTrafficStats` turns totals into per-interval speeds, so I still need to check that it reports only the latest interval's traffic.